The relationship picker in the add-member screen needs to keep working with how relationship records now expose their label. The label appears to be read as `name` rather than `relationship`, but this adapter still reads the old property when it builds the options list. That probably stops the module from compiling. If it did build, the dialog could come up empty. The goal is that tapping the relationship field still opens a dialog listing the correct labels for every gender case, with no change to how the picker looks or behaves for users.

In the relationship field's click handler, each branch takes a query from `mRelationshipDBVM`. Two branches call `searchDatabase("Female")`, one calls `searchDatabase("Male")`, one calls `searchWithoutSelf()`, and one more sits above these. Each branch observes the result with the item view's context as the `LifecycleOwner`. In the observer it clears `relationshipList`, wraps each record's `it.relationship` in `EditMember.StaticData`, and passes the list to `setRelationShipData` along with `tvRelationship`. That property access is the break: the label on the relationship record is probably called `name` now, so `it.relationship` no longer resolves.

The fix is to read `it.name` in all five observers and touch nothing else. I could add a computed `relationship` alias on the record or a small helper to map records to `StaticData`. But an alias keeps the old name alive for no gain. A helper would also be a refactor that goes beyond this need, even though the five observers are nearly the same. I'll keep the edit to one expression per branch so the gender logic and query choice stay as they are.

The existing `clear()` before refilling must stay, because, as the comment says, the LiveData can emit more than once and each emission opens a new dialog with the full result. Changing only the mapped property does not affect that. `AddMemberAdapter33` uses the same pattern in its `Observer` blocks with a nullable `relationshipTables?.forEach`, so it needs the same switch to `it.name`. Any other place in the project that reads the old property should be searched for and updated too. A comment there mentioning `selectedRow` also looks worth checking against the current model field.

A test should open the relationship picker for each gender branch and for the without-self case, using seeded relationship rows. It should check that the list passed to `setRelationShipData` holds exactly the seeded `name` values, in query order. It should also check that a second emission replaces the list rather than adding to it.